Handler message codes in LiftingChargeActivity, and in several sibling activities, are bare numbers: 1001 for a successful fetch, 1002 for a failure, and 4 for no network. These magic numbers are hard to read and easy to mistype. Senders and receivers across the app can also drift apart without anyone noticing. Use named, shared codes so every screen agrees on what each code means, with no change in behaviour.

Today the handler in LiftingChargeActivity switches on the literals 1001 and 1002. On 1001 it shows a toast from the HoistFeePayData result and finishes when the result code is "1". On 1002 it shows the error text if there is one. When there is no network, the request path builds a message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED. Some of the same three numbers are hard-coded in IncomeListActivity, GetMoneyScheduleActivity, KeepAccountsActivity, LocationDataLocality and InvoiceActivity. KeepAccountsActivity also uses 6 and 7 for image upload results. Nothing links a sender to the case that handles it. I will give these values names in a single ConstantsDef class under util and reference them everywhere.

The constants have to be compile-time constants with exactly the same values. Case labels need that, and GetDataThread and UpLoadThread probably still send these numbers, which needs checking. A separate enum per screen would not work with Message.what. Behaviour must not change. Each case body stays the same, and so does which handler receives each message. A test should confirm that each named constant equals its old literal.